The company-related permissions (entering the company area, the bus circle, creating a work circle, the magazine) are decided once, when the session is restored, and never change afterwards. If a user logs in, switches account, or their user info or company info loads later, these permissions stay wrong until the app restarts. Separately, setting a user when there was no previous one wipes the remembered last user from memory even though it stays on disk. Permissions should reflect the current user and company every time they are asked, and the last user should survive that case.

Right now the restore path grabs `UserInfo` from `MyApplication.getApplication().getUserInfo()` and `CompanyInfo` from `getCompanyInfo()` into final locals. The anonymous permission object's `enterCompany`, `enterBusQZ`, `createWorkQZ` and `enterMagazine` all close over those locals and test `companyInfo != null && userInfo != null && userInfo.isfiberhome`. So the answer is frozen at restore time. A later `setCurrentUser` or a refreshed user info from the application never reaches these checks. If either value was null at startup, the user is locked out for the whole session.

I'll add one private helper that reads both values when it is called and returns the same three-part condition. All four methods will delegate to it. That removes the copied condition and makes each permission query reflect the current user and company. I'll drop the captured `userInfo` local because nothing else uses it. The `companyInfo` local still guards its own block at restore time, so it stays. I'd rather not refresh the captured values from `setCurrentUser`. They can also change through the application's user info, which this class doesn't control, so reading them on each call is simpler and can't go stale.

In `setCurrentUser`, a non-null `loggedUser` with a null `middleUser` currently sets `lastUser` to null in memory. The inner null check skips the preference write, so memory and storage disagree. The comment already says a null previous user must not overwrite `lastUser`. Requiring `middleUser != null` makes the code do what the comment says. Tests should cover three things: permissions that flip from false to true after the user info or company becomes available, permissions that turn false after the company is cleared, and `lastUser` staying unchanged when the previous user was null.